The search results list has two recycling bugs. First, every time the header row with the icon strip is rebound, another click handler gets attached to its inner list. After a few scrolls or refreshes, one tap on an icon fires the listener several times. Second, when a result row has no image URL it keeps whatever picture the recycled view showed before, so items display another result's thumbnail. Tapping an icon should trigger exactly one action no matter how often the header is rebound. Rows without an image should show no picture at all.

In `onBindViewHolder`, the header branch sets the icon list on the holder's adapter. It then calls `addOnItemTouchListener` with a new `RecyclerItemClickListener` on the inner `recyclerView`. Touch listeners accumulate on a RecyclerView, and a recycled header holder is bound again and again, so the handlers pile up and each tap reaches `mListener` once per bind. The fix is to attach the listener once, in `onCreateViewHolder` where the `SearchIconViewHolder` is built for `HEADER_VIEW_TYPE`. Both `mContext` and `mListener` are adapter fields, so they are available there. Removing the listener in `onViewRecycled` would also work, but it needs a stored reference and more code for no gain. A one-time attach at creation fits because the listener does not depend on position. One thing to check is whether `mListener` can be reassigned after holders are created, because an existing header would keep the old one.

In the shared row binding, the `rowImage` load only runs when `getImageUrl()` is non-empty, and nothing resets the view otherwise. I'll make the image visible when there is a URL and `INVISIBLE` when there isn't. That mirrors how `title` is hidden nearby. Using `INVISIBLE` instead of `GONE` keeps the row layout stable. The visible branch has to set visibility explicitly, since a recycled view may have been hidden earlier. A hidden view may still hold the old bitmap, but it won't be shown. I'll also update the comments that describe the old behaviour.

Tests should check that after the header is bound several times, one icon tap calls the listener exactly once. They should also bind a row with an image and then rebind the same holder with an empty URL, and confirm that `rowImage` becomes invisible. Rebinding a URL row afterwards should make it visible again.